In NotificationSettingsFragmentTest, two tests repeat the same seven-step preparation almost word for word. Both calendarEntryWrittenForTheReminder and untickedCalendarEntryStaysUntickedOnResume turn the reminder on, tick the calendar entry, grant the calendar permission it asks for, feed the permission result back, and check the box is ticked. If that preparation changes, say the permission flow or a preference key, both copies have to be edited the same way, and it is easy for them to drift apart. The preparation should live in one place, and each test should read only as what it specifically checks.

Right now each of the two calendar tests starts with the same block. It clicks the "NotificationEnabled" checkbox and then the "NotificationCalendarEntry" checkbox. It takes the last permission request from the shadowed activity and grants those permissions on the shadow application. It calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts the calendar box is checked. After that, one test pauses and stops the controller to see the reminder written into the calendar. The other clicks the calendar box again to untick it and checks it stays unticked on resume. The shared part only sets the scene. Repeating it makes each test longer and hides where its own behaviour begins.

I want to move the block into a private instance method placed after the existing alarms() helper. It will return the calendar CheckBoxPreference, because both tests keep using that object afterwards: one to read its state and one to click it again. It has to be an instance method rather than static like alarms(), since it reads the fragment and controller fields. I'm keeping the assertTrue(calendar.isChecked()) inside the helper. That way a failure in the preparation still points at the preparation and not at a later, more confusing assertion, and the tests no longer need to restate it. I considered a @Before method, but other tests in the class probably don't want the reminder enabled or the permission granted, so an explicit call per test is clearer. A short doc comment will say what the helper leaves behind: reminder on, calendar ticked, permission granted.

Order matters here. getLastRequestedPermission only has a request after the calendar click, and the grant must come before the result callback, so the helper keeps the existing sequence exactly. The imports the old code used (ShadowActivity, PackageManager, RuntimeEnvironment, assertTrue) are still needed by the helper, so nothing there changes. The same kind of extraction is being done in the other test classes, so the style will match across the suite.

Nothing about production behaviour changes, so no new test is needed. The check is that both tests still pass with the same assertions after the move. The written-calendar test should still see the entry after pause and stop, and the untick test should still see the box unticked on resume.